The application class and several screens route basic work through a catch-all helper class named c_2 in the immersion-bar package. That work includes null checks, wrapping the base context with the saved language, creating lazy values, and holding the application instance in a static field. The names say nothing about what each call does, and unrelated jobs depend on a status-bar library's package.

I want these call sites to use the standard Kotlin runtime checks and a clearly named locale helper. Code that needs the application should get it from the application class. Behaviour must not change: the saved language still applies at startup, and the language screen still marks the current language.

Today MyApplication calls into c_2, a class whose name tells me nothing. In onCreate, c_2.p checks that the application context is not null. Then c_2.a_2 = this stores the application in a static on that class. attachBaseContext passes the base context through c_2.g before handing it to the superclass. Every lifecycle callback starts with c_2.q on its parameters. The same helper appears in LaunchActivity, AnalyticsLogger and LanguageActivity, where c_2.D builds a lazy delegate, c_2.c builds a job, c_2.n and c_2.T guard fields, and c_2.a_2 supplies the app for reading the locale.

The real problem is that one unclear class carries four unrelated jobs: parameter checks, locale wrapping, lazy and coroutine helpers, and global app state. Its import path ties all of them to a status-bar library. Reading any of these files means guessing what each letter means. I am replacing each call with the call whose name states its purpose:
- Intrinsics.checkNotNullParameter replaces c_2.q.
- checkNotNullExpressionValue replaces c_2.p.
- checkNotNull replaces c_2.n.
- throwUninitializedPropertyAccessException replaces c_2.T.
- LazyKt.lazy replaces c_2.D.
- SupervisorKt.SupervisorJob(null) replaces c_2.c.

The locale wrapping in attachBaseContext moves to a dedicated LocaleUtils.wrap. I keep the message strings exactly as they are ("activity", "outState", "context.applicationContext"), so any null failure still names the same argument. That holds as long as the new checks throw the same kind of exception as the old ones. I think they probably do, but I want to confirm it rather than assume.

I could have just renamed c_2 in place. That would keep the global static and the library coupling, so I drop the static instead. LanguageActivity reads MyApplication.instance rather than c_2.a_2. This rests on MyApplication.instance being assigned early, before any activity can read it. I need to check where it is set in MyApplication. If it is only set late in onCreate, or not at all, the language screen would get null. I also have to search the whole project for other readers of c_2.a_2. After I remove the assignment, they would get null without any error telling them why.

attachBaseContext is the most delicate spot. It runs before onCreate and before the application object is fully set up. LocaleUtils.wrap must therefore rely only on the base context it is given and the persisted language choice, not on the app instance. It has to return the same kind of locale-adjusted context that c_2.g returned. If the two differ, the app would start in the system language after the user picked another one. The code in onCreate that registers LocaleComponentCallbacks and LocaleActivityCallbacks and sets the default LocaleList stays as it is.

Beyond the files in front of me, other classes probably still import c_2 for these same helpers, and they should move over in the same pass. Once nothing references its helper methods, the class can be reviewed for removal. In AnalyticsLogger, the dispatcher built with SupervisorJob should keep the same job semantics as before, where one failed report does not cancel the others. I need to verify that against what c_2.c produced.

For tests, I want to pin down three things:
- A cold start with a saved non-default language comes up in that language. This exercises attachBaseContext.
- LanguageActivity marks exactly the entry whose code matches the current locale. This exercises MyApplication.instance.
- Calling a lifecycle callback such as onActivitySaveInstanceState with a null argument fails with a message naming that parameter.